In the ad creation onboarding, the targets step handles the shared progress state on its own: it shows the spinner and, once the request is processed, opens the budget step. The budget step and the host activity each keep their own copy of the same logic. I want progress and step navigation handled in one shared place, so the steps behave consistently and a step change is not edited in several fragments.

Right now `AdOnboardingTargetsFragment.loadData` observes `viewModel.progressState` on `viewLifecycleOwner`. On each emission it calls `showProgress(it.loading)`, and when `it.processed` is set it commits an `add` of `AdOnboardingBudgetFragment` into `R.id.fl_content` with a back stack entry, so Back returns to targets. The budget fragment has an almost identical observer that adds the audience step, and all of them share the activity-scoped `AdTargetsViewModel`. Because `add` leaves the targets fragment in place underneath, I suspect a processed emission on the budget step could reach the targets observer too, as long as its view is alive. Having the navigation spread across the steps makes that hard to reason about.

I keep the observation tied to `viewLifecycleOwner`, so a view recreated from the back stack still gets exactly one observer. The body moves into the shared dispatch entry this step uses, the same way the activity and the budget step route theirs. The dispatch code has to reach the fragment's view binding, so `binding` can no longer be private. It is still null after the view is destroyed, so the dispatch side must handle that. A test should check three things: a loading emission toggles progress, a processed emission on the targets step adds the budget step exactly once under the `"AdOnboardingBudgetFragment"` back stack name, and Back returns to targets.